In the goods list screen, the local variable that configures the pull-up "load more" indicator is named `header`, but it actually refers to the bottom loading layout. This misleads anyone reading or extending the setup code. Rename it to describe what it really is, without changing any behavior.

The goods list setup code calls `listView.getLoadingLayoutProxy(false, true)` and stores the result in a local named `header`. It then sets the pull, refreshing and release labels ("上拉加载更多...", "正在载入...", "放开载入...") and a loading drawable from `R.mipmap.load_more_img`. Judging by the argument pair and the "pull up to load more" wording, this proxy is the footer-side loading layout, not the header. A future edit to the real pull-down header could easily be put in the wrong place because of the name.

I'll rename the local to `loadingFooter` everywhere it is used in that block. The calls and their order stay exactly as they are, so behavior does not change. The variable is local, so nothing outside this method depends on its name. I'm not adding a helper or splitting header and footer setup, because only the footer is configured here. No new test is really needed. If anything, a quick manual check should confirm the bottom indicator still shows the same labels and image.